Several test classes, including the trace test, each build an Open SQL data source on the Java DB test server with the same copied setup. Any change to that setup has to be repeated in every copy, so they can drift apart. The setup should live in one shared place.

Today the trace test's dataSource(int) creates an OpenSQLDataSource itself. It sets the Derby client driver, the URL for "tracedb" and the "app"/"app" credentials, then the connection type, the JAVADB marker, and a file:// URI to its catalog.xml. The SQLJ runtime, SQLJ translator, checked-table and table-buffer tests repeat this almost word for word. JavaDbServer already owns url() and connect() with the same credentials, so a helper there taking the database name, connection type and catalog File fits best.

I keep the local dataSource(int) as a thin wrapper so its callers stay unchanged. One edge case is that BufferedTables builds its URI with catalog.getPath(), while the others use getAbsolutePath(). Sharing the code moves it to absolute paths, which is probably harmless, but it needs a look. The table-buffer flag stays in BufferedTables after the call. The existing tests that open these data sources should still pass unchanged.